The codebase has two names for building a text child: a `QSText` wrapper and the underlying `addText`. The wrapper only forwards to `addText`, so call sites use both names for the same thing. Retire `QSText` and have every text call site, including the asset item cell's name and percentage labels, use `addText` directly.

Right now `QSText(autoFit, init)` on `ViewContainer<*, *>` just calls `addText(autoFit, init)`. The rendered output doesn't change; what we lose is readability, because two names describe the same operation. In this cell the name label and the ratio label both go through `QSText`. When I remove the alias from the basic widget file, each call site has to point at `addText` and import `com.tencent.qqstock.kuikly.widget.basic.addText` in place of `QSText`. The other option is to leave `QSText` in place as a deprecated alias. I'd rather not, because it would keep the mixed usage alive.

Some callers reach through the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText` with a config object. Those need to be retargeted, and I should verify that an `addText` overload matching that argument shape resolves in each case. At least one caller still names `shared.widget.addText`, and it needs a look. Since there's no behavior to assert, the compile is the check. A snapshot showing that this cell still renders the name and the "--" fallbacks would confirm it.